Several API methods carry names that don't say what they do. FeedbackApi's loadFeedbackHistory actually runs a version check, and uploadFeedbackPhotos is a general-purpose uploader used for register, shop-info and profile pictures. Callers get misled. These names should match what the methods really do.

In FeedbackApi, loadFeedbackHistory posts the token with type "0" to feedbackService.checkVersion. It loads no history at all. uploadFeedbackPhotos takes a map of field names to file paths and builds one multipart RequestBody per file that exists. Its parameter, headpicture, hints at a single head photo. But RegisterPresenter, ShopInfoPresenter and ProfilePresenter all call it for paper_pic, head_photo and shop_main_pic uploads. Nothing feedback-specific happens in either method.

I'm renaming them to checkVersion and uploadFiles, and the parameter to pictures. Behaviour stays the same: the same service calls, the same signature step, and the same skip of paths that don't exist. Renaming is better than adding aliases, because the old names would keep misleading people. Every call site has to follow. That includes FeedbackPresenter, which keeps its own loadFeedbackHistory name but now calls model.checkVersion, so the model's method probably needs the same rename. The same pass also renames the misnamed methods in TradeApi, FundsApi and IncomeApi. Tests only need to confirm that the renamed calls still hit the same endpoints with the same params.